The UI module registration class still goes through an unclear helper and raw field access to register its definitions, while the other module definition classes are moving to Koin's named public API. Please bring this module into line so it registers the same definitions through the same readable calls. It must still register FirstLaunchState as a single shared instance, the navigation types as factories, and ItemConsumer only under the reviewOrderNavigationRouter qualifier. This matters because a mixed style makes these modules hard to read, review and keep compiling against the Koin library.

Right now UiModuleDefinition's invoke builds six BeanDefinition objects and hands each one to x1.a.b0.a.c together with moduleBuilder2.definitions. It reads the scope from the rootScope field. Every constructor call ends with a null and then 128. What that pair means is unclear from the code. It seems to ask the constructor to fill in the properties argument by default, but a reader cannot tell that from the call. The helper name says nothing about what it does either. The sibling classes, UiModuleDefinitions, AppModuleDefinition and LocationDefinition4, are moving to ModuleKt.addDefinition, getDefinitions(), getRootScope() and an explicit new Properties(). This file is now the one that looks different.

The goal is a change in form only. FirstLaunchState stays Kind.Single, built by SessionStoreFactory, so every consumer shares one instance's state. NavigationHelper, WelcomeFlowProvider, ActivityIntentFactory and FlowListProvider stay Kind.Factory with the same creator objects. ItemConsumer stays bound under UiModuleList.reviewOrderNavigationRouter with AuthServiceFactory as its creator. Every entry keeps an EmptyList of secondary types and makeOptions(false, false). The registration order stays the same too.

I could keep the raw field access and swap only the helper. That would still leave this file out of step with its siblings, so I use the accessors throughout. I also pass new Properties() directly in place of the null and 128 pair. That uses the plain eight-argument constructor the other files use, and it makes plain that each definition starts with empty properties.

One edge case matters here. Each definition has to get its own fresh Properties instance, not one shared object. A shared one would let a property set on one definition show up on the others. Another is the class header. I am declaring the superclass as Lambda<Unit>, because invoke returns Unit.INSTANCE. The siblings still extend the raw Lambda. I should make sure the super constructor call still compiles with the type argument. The arity passed there probably does not change. The new imports are Properties and ModuleKt. BeanDefinition, Kind, Module and StringQualifier are already imported. Reflection and EmptyList were already in use, so their imports should already exist, but I will confirm that.

Other things need checking as well. addDefinition must treat a second definition for the same type and qualifier the way the old helper did. The AppModuleDefinition comment says the definition set handles that, so this file should not try to. The factory objects, such as SessionStoreFactory, ProfileFactory, CartFactory, PrefsFactory, WalletRepositoryFactory and AuthServiceFactory, probably need the same clean-up in their own files. I will look at them, since the creator type BeanDefinition expects has to match. Any further module classes that still call x1.a.b0.a.c should be moved in the same pass, so no mixed style is left behind.

A test should load this module into a Koin context and check the behaviour, not the form. Resolving FirstLaunchState twice should return the same instance. Resolving each of the four navigation types twice should return distinct instances. ItemConsumer should resolve only when reviewOrderNavigationRouter is named. The result should be a ReviewOrderNavigator usable as an ItemConsumer, as the comment requires. Loading the module next to the others should raise no definition-override error. The test should also check that each registered definition has its own empty properties.